The keep-watching row with the hero preview looks unfinished. Each item is a plain text row, and a single preview player sits below the hero's title, apart from the items. The row should show proper hero cards in a horizontal row. The previewed card plays the preview in place, with its loading or error state, and the other cards show their picture. Moving focus to a card should make it the previewed one, and OK should still select it and play it. A live channel's card should say how long ago it was watched. Films, episodes and channels each need the right title and artwork.

Today HeroPreview draws the caption and then loops over items. It gives each one a StageRow labelled by homeItemLabel, with a HeroSelect that calls onSelected with the item's index and true. After the loop it draws HeroTitle for the item at previewIndex, falling back to the first item when the index is out of range. Last comes one HeroPlayer with the passed modifier. So focus does nothing to the preview. The player is not tied to any item, and none of the card data (metadata, the artwork, the stopped position) is used, even though HeroPreview already receives metadata, previewIndex and previewState.

There is already a card renderer, HeroPreviewItem, built for this. I plan to build one instance with the items, metadata, a card size and the two focus callbacks, plus the select callback, previewIndex, the player controller and the state. I then hand it to a lazyRow through a small content callback that calls items(count, …, card) on the LazyListScope. The player moves into the card. A separate content piece plays HeroPlayer when the card's index equals previewIndex, and it emits a loading or error overlay for those states. Any other card gets an image. HeroPreview therefore stops calling HeroPlayer itself. The HeroTitle logic stays as it is. I keep the card size in two constants, 480 by 270, rather than deriving it from cardWidth, which still goes to HeroTitle.

The cards call back into this class for a few things, so I add small entry points. t gives an item's metadata key through UiHelpers.buildMediaKey, so lookups match when heroMetadata is keyed the same way. u builds the "watched N min" line from content_watched_duration and player_duration_minutes. It clamps a future watchedAt to zero and divides by 60000. x forwards to decorateModifier. HeroPreviewItem itself has to read MediaKeySource with real field names instead of MediaItem. Alongside this, HomeUiState takes heroMetadata in its constructor, and the keep-watching filter matches the new hero item types.

There are some edge cases. Selection now finds the index with items.indexOf(value), so duplicate items resolve to the first one and an unknown value gives -1. The HeroFocus wiring casts onSelected to SelectIndexAction, and I still need to check that every caller passes that type. A test should check several things: OK on the nth card calls onSelected with n and true, only the card at previewIndex hosts the player, an out-of-range previewIndex still titles the first item, and u never shows negative minutes.